Across the reusable component code, logger calls pass raw numeric levels. Ordinary trace output uses 8192L, performance timings use 2048L, and errors and exceptions use 4L. Nobody reading DisaggregationMDBean or the integration beans can tell what those numbers mean without outside knowledge, and a typo in one would go unnoticed. I want every trace and exception call in the disaggregation message bean, and in the other beans and agents that log the same way, to name its level. The emitted levels must stay exactly as they are today, so log output and filtering do not change.

In DisaggregationMDBean, onMessage branches on the event type suffix: "start", "add", "stop", and otherwise the disaggregate path. A null event type falls through to disaggregate. Each branch emits a trace line guarded by utils.logger.isTraceEnabled(), and every one of those calls passes 8192L. The three catch blocks each set success to false and call utils.logger.exception with 4L. These are the SensorEventException, ReusableComponentException and NamingException handlers. The same pattern repeats elsewhere: DBConstants, DBIntegrationBean, RFIDICIntegrationBean, InfoMDBean, CommissioningAgent and EPCISIntegrationBean all hard-code 8192L and 4L. EPCISIntegrationBean also uses 2048L for its PERF timings, which sit under isPerformanceTraceEnabled(). Some files even carry comments explaining that 8192 is ordinary trace and 4 is error. That shows the numbers are not self-describing.

The fix is to refer to the RUCLogger constants TRACE_TYPE_FINEST, TRACE_TYPE_PERF and MESSAGE_TYPE_ERROR instead of the literals, and import com.ibm.premises.reusable.utils.RUCLogger in each file. I could instead add local private constants per class, or wrap the calls in helper methods like the log/logException pairs some beans already have. Neither is as good. Per-class constants would scatter the same definitions again. DisaggregationMDBean has no helper, and adding one just to hide a number is churn. Referencing one shared definition keeps a single place of meaning.

The main risk is a value mismatch. This rests on an inference: RUCLogger's constants probably hold exactly 8192, 2048 and 4. If any of them differed, trace filtering would silently shift. I still need to check those definitions, and check that they are long-typed or at least compatible with the trace and exception signatures. I also need to make sure RUCLogger lives in the utils package the import names. CommissioningAgent currently imports nothing from that package, so it needs the import added. Further files beyond these use the same literals and should get the same treatment so no stray magic numbers remain. The comments that explain the numbers, like those in DBConstants and RFIDICIntegrationBean, become partly redundant, though leaving them does no harm.

Behaviour must not change. The branch logic, the null handling, and the success flags in the catch blocks all stay as they are. A useful test asserts that TRACE_TYPE_FINEST equals 8192L, TRACE_TYPE_PERF equals 2048L and MESSAGE_TYPE_ERROR equals 4L. With a mock logger, it would also drive the bean with an event type ending in "add", and with one that throws. It would then check that trace receives 8192L and exception receives 4L.